The dialogs that run FFmpeg jobs (GIF to video, crop, mix, insert audio and others) track which job is running with bare integers such as 2, 3, 7, 8, 20, 21, 27 and 30. Progress and completion handling branch on these numbers, so a reader has to decode what each one means, and the same meaning has to be typed the same way in several files. A typo would quietly send a job's messages to the wrong branch. The job types should have readable names defined once and shared by every dialog, with behaviour left exactly as it is.

In the GIF-to-video dialog, `ffmpegType` is an int set just before each `executeFFmpegCmd` call. The handler then switches on it twice. The progress branch picks the audio, video or saving text for values 2 and 20, 21, and 30. The completion branch checks the expected output file and moves the chain along, so 20 sets `ffmpegType` to 30 and starts `insertMusicToVideoNoAudio`. The comments describe the flow in these terms ("21 → 20 → 30"). The crop, mix and insert-audio-prepare dialogs do the same with 2, 3, 27, 8, 7 and 30.

The numbers already carry a meaning shared across the app. 30 is writing the final file in every dialog. 3 is converting one picked video to mp4, in both crop and insert-audio-prepare. 2 is converting audio to mp3 in the GIF dialog and in insert-audio-prepare. Nothing ties these together except each author remembering the value. The meanings are spread across comments, and a wrong literal would still compile and misroute messages. That is the real need: one shared definition.

I'll add a small constants holder with `public static final int` fields: `CONVERT_AUDIO_TO_MP3`, `CONCAT_AUDIO`, `CONCAT_VIDEO`, `SAVE_VIDEO`, `CONVERT_VIDEO_TO_MP4_ONE_VIDEO`, `MIX_VIDEO_RESIZE_OVERLAY`, `CONVERT_VIDEO_TO_MP4_MIX_OVERLAY` and `CONVERT_VIDEO_TO_MP4_MIX_BACKGROUND`. Each dialog imports it and uses the names wherever it assigns or compares `ffmpegType`. An enum is the other obvious choice, but it would change the field's type in every dialog. Every switch and comparison would need rewriting, and it buys nothing for a pure readability fix. Plain static final ints keep the field an int. They also stay compile-time constants, which Java requires for `case` labels, so the switches keep their shape. Each field must be initialised with a constant expression, not a runtime-computed value, or the labels stop compiling.

The main edge case is value preservation. Each constant must hold exactly the number it replaces, and the comments in the GIF dialog still speak of 21, 20 and 30, so they stay accurate only if the values match. Two constants must not share a value. Within one switch a duplicate would fail to compile, but where a dialog only uses `==`, as the crop and mix progress branches do, a collision would pass silently. The handler's message codes, like `1112` in the crop dialog, are a separate thing and stay out of this. The ordering rule also stays untouched: `ffmpegType` is switched before the next command starts so its messages land in the right case.

Beyond this file, the same substitution runs through the crop, mix and insert-audio-prepare dialogs. Probably other dialogs also assign raw job numbers, and I still need to search the project for every `ffmpegType =` and `case <literal>` to find them. Any dialog I miss keeps working, because the numbers match, but it stays inconsistent with the rest.

Since behaviour should not change, the useful test pins each constant to its old number: `SAVE_VIDEO` to 30, `CONCAT_VIDEO` to 21, `CONCAT_AUDIO` to 20, `CONVERT_AUDIO_TO_MP3` to 2, and so on. It should also assert that the values are distinct. Beyond that, a manual run of each dialog's chain, such as GIF with music and repeats, checks that progress text and completion routing are unchanged.